The match comment screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or reshaped: the account and comments view models, its layout binding class and view ids, the base fragment's component accessor and screen-view logging call, the adapter's list-change callback, and the view-state helper's argument list. The screen needs to compile and work again as it did before: pull-to-refresh, retry, sending a comment, following new comments to the end of the list, sending the user to login when needed, and logging the "MatchComment" screen view.

Today CommentFragment extends BaseFragment2 and is written against names that are going away. It reads the view-model factory from appComponent, inflates CommentFragmentBinding, looks up AuthViewModel and CommentViewModel from the activity-scoped ViewModelProvider, and logs its screen with trackScreenView. It overrides onListChanged from CommentsAdapter.ListChangeListener and calls ViewStateUtils.bindState with four arguments. Other fragments are moving the same way: AdEditFragment now extends BaseFragment2, reads its factory from appStore cast to AppComponent, and calls bindState on ViewStateUtils.Companion with six arguments. So this fragment has to follow the same API or it will not compile.

The renames are mechanical, but each one has to be exact. AuthViewModel becomes AccountViewModel in both the import and the ViewModelProvider lookup. CommentViewModel becomes CommentsViewModel. The factory comes from appStore, matching AdEditFragment. The screen-view call becomes logScreenView, and I keep the "MatchComment" string so reporting does not change. The adapter's listener method is now onChanged. If I only rename the call sites and forget the override, the compiler flags it, because the override modifier would have nothing to override.

The binding is the part most likely to go wrong. The fragment now inflates MainScreenBinding, and the view ids it exposes differ: refresh becomes refreshLayout, actionButton becomes errorButton, backButton becomes resetButton, the text field edit becomes error, and headerLayout and emptyText become errorLayout and errorText. Some of these names are unclear for what they do. The field read for the comment text is called error, and the send button is resetButton. I map them one to one by role and do not change the click logic. errorButton still calls loadComments. resetButton still checks the accounts of type "live.scoresensor", clears device_token and opens LoginActivity on the one path, and on the other trims the text, scrolls to the last row, calls appendComment and clears the field. I should still check the layout to confirm that each id really sits on a widget of the type this code expects, because the field has to offer text, clear and setText.

For bindState I use ViewStateUtils.Companion and pass all six arguments: resource, progressBar, errorLayout, errorText, then null and null. AdEditFragment passes its contentLayout in the fifth slot and null in the sixth. This screen has no separate content view to toggle, since the list sits under the refresh layout, so null fits there. I would not rely on default parameters, because the other call sites spell out every argument. The meaning of the sixth slot still needs a look to be sure null is harmless here.

Some things stay as they are on purpose. The activity scope for both view models stays, and so do the refresh timer stop in onStop and the auto-scroll rule: a scroll happens only when the list size changes and autoScroll is set. currentUserId is still parsed from accountName with toInt(), which the existing comment notes will throw on a name that is not numeric. This migration is not the place to change that, so I leave it as it is.

A test should check the following. Pull-to-refresh and the retry button each call loadComments, and the refresh indicator clears when comments arrive. Submitting non-empty text appends it and empties the field, and blank text does nothing. A change in list size while autoScroll is on scrolls to the end, and an edit that keeps the same size does not. onResume logs "MatchComment".